The ticket coupon detail screen and its sibling ticket screens (coupon list, history, coupon box adapter) look up their strings, view ids and layouts through a separate ResourceIds holder instead of the module's generated R class. Every other resource reference in the offerwall module goes through R, so these screens are the odd ones out. This makes them harder to read, lets them drift from the real resources, and breaks Android tooling (lint, unused-resource checks, navigation to resources). I want these screens to reference resources the standard way, with no change in what users see.

Right now EltetecBaseTicketCouponDetailActivity imports com.eltetec.offerwall.ResourceIds. It resolves every view in findViews through ResourceIds.id (eltetec_image, eltetec_brand, eltetec_name, eltetec_point, eltetec_desc, eltetec_confirm). It sets its title from ResourceIds.string.eltetec_offerwall_ticket_coupon. It builds the "not enough points" toast from ResourceIds.string.eltetec_offerwall_ticket_coupon_point_not_enough, with the particle chosen between point_unit_endword3 and point_unit_endword4. The names match the real resource names, so the holder only adds a layer between the code and the resources, and tooling cannot follow it.

The clean fix is to import com.eltetec.offerwall.R and point each reference at the same-named field on R. I am not keeping ResourceIds as a thin alias or regenerating it. An alias would still hide usages from lint and the IDE, and it would need upkeep whenever a resource is added. Because the field names stay the same, nothing else changes: the particle choice through OfferwallUtils.selectKoreanParticle, the toast, the status bar and menu button setup, and the shared item color all behave as before.

The other ticket classes need the same treatment. The history activity covers its filter dialog titles, header text and date range. The coupon ticket adapter inflates two layouts and formats point, pay date and expire date strings. The coupon activity also uses an unclear i0_2 type for its layout manager. I want that written as RecyclerView.LayoutManager so subclasses override a readable signature, which means each subclass's createLayoutManager override has to be checked. Since RecyclerView is already imported there, the i0_2 import line simply becomes redundant. I still need to look at whether any remaining files reference ResourceIds before the class can go.

A risk is an id that exists in ResourceIds but not in R, or the reverse. The compiler catches that. A quick test pass should confirm that the coupon detail screen finds all six views and shows its title. It should also check that the insufficient-points toast still picks the right particle for the configured item label, and that the history and coupon box lists still inflate and format their text.